ShopState cannot hold the server's full answer. Today it keeps only the five account fields of the profile, and it has no place for the list of items the server returned. Screens that read the shop state need the whole response and its item list.

Right now mergeProfile copies five fields out of the HttpResponse2 into the existing profile object: account id, name, icon, session key and login state. Anything else the server sends is lost. The state also keeps only the user's selectedItems, so the server's item list has nowhere to live. I'll make mergeProfile take the response itself as the profile, still ignoring null. I'll also add an items list next to selectedItems, defaulting to an empty ArrayList like selectedItems.

The cost is that mergeProfile now replaces the profile reference instead of changing the object in place. Any caller that grabbed the old profile object earlier will keep a stale copy. I still need to check for such holders and make them re-read the profile from the state. Assigning the response directly also means the state and the caller share one object, so later changes to that response show up in the state. A test should cover three cases. After a merge, the profile is the same object that was passed in. A null argument leaves the old profile untouched. On a fresh state, items starts out empty.